The settings activity test leaves its launched activity running and leaves the custom lunar and solar item preferences holding whatever values it wrote. That leftover state can leak into other tests that run afterward. The test should clean up after itself.

Right now the test builds the launcher activity with Robolectric, calls setup().get() in one chain, and keeps only the Activity. It then works through the lunar and solar preference fragments, changing "custom_lunar_item_1" and "custom_solar_item_1", and checks the summaries and the date text. The ActivityController is thrown away, so the activity is never destroyed. The stored preferences are also never reset, which probably lets values from this test leak into later tests in the same process.

I'll keep the controller in a local `screen` and take the activity from it. At the end I'll call screen.destroy() so the activity goes through its lifecycle. After that I'll write empty strings back to both custom item keys through ModuleLoader.editPreferences() and use commit() so the write is synchronous. I'm assuming the empty string is the default these keys should return to, and I still need to confirm that. Doing the cleanup inline at the end means it is skipped if an assertion fails first. An @After method would be more robust, but that is a larger change.